The model classes are hard to read because of inconsistent and misleading local names. In the Meeting list-building methods, loop variables are named OBJECT, obj and objStr, which look like constants or generic objects and say nothing about what they hold. Across sibling models there are misspelled parameters (annoucementId, landmarkMapRefenceId, currentUserAutendeeId), opaque ones (_id, i, moveForwardCounts), and AppointmentRequest's TAG takes Meeting's class name. This is a readability cleanup. Names should describe their contents, use normal Java casing and be spelled correctly, with no change to behaviour.

In Meeting, the methods that turn a cursor into a list walk the rows with moveToFirst and moveToNext and build a Meeting for each one. The local holding each record is called OBJECT. In the grouped variant, the header column's value is held in obj. In the date-grouping method, each item cast to ActiveRecord is OBJECT and its date string is objStr. When that string differs from the current head, or is empty, a Header is inserted before the record. The all-caps name reads like a constant, and obj and objStr don't say whether they hold a record or a field value, which makes the header logic harder to follow than it should be.

I'll rename these by meaning: meeting for Meeting instances, value for the header-column string, record for the ActiveRecord (which may be a MySchedule, so "meeting" would be wrong there), and date for the date string. The for-each variable obj over ret stays as it is. It really is an untyped Object, and renaming it would blur the line between it and the cast record. I am not restructuring anything. Odd details stay put, such as the grouped method building a second Meeting for the same row after a header, and the empty-string check that gives every undated item its own header. Touching them would mix behaviour changes into a rename.

The same pass goes over other model classes: the misspellings in Announcement, Attendee and Landmark, the clearer position and mapId parameters, and the AppointmentRequest TAG, which currently logs under Meeting's name. That TAG fix is the only change with a visible effect. Tests should confirm that header insertion is unchanged: a new header on each change of value, consecutive equal values grouped under one header, and each empty value getting its own header.